The row checkbox in the list layouts is getting a shorter, consistent id, and this click listener still uses the old generated binding name. Once the layout changes, the listener no longer compiles, so rows can't be checked or unchecked. The listener should use the new name and keep its behaviour exactly: toggling the checkbox, updating the model, and starting the same tasks.

Both click branches read and write the row checkbox through the view binding: the MultiModeAdapter path reads `item.itemCheckBox.isChecked`, then sets it and `data.isChecked` together, and the other path toggles `item.itemCheckBox` and starts either `TrialCheckOrTileDecodeTask` or `TrialWriteTask`. The binding field name comes from the view id in the row layout. Once that id becomes `checkBox`, the generated field becomes `checkBox` and every `itemCheckBox` reference fails to compile. The fix is a mechanical rename of each access to `item.checkBox`. I'm not keeping the old id, because mixed names across layouts are what this cleanup is meant to end.

Nothing else in the logic should move. The checked-state test, the order of setting the checkbox before the model, the `notifyDataSetChanged` call and the tasks that start stay as they are. I also leave the existing uncheck behaviour around a null `comName` alone, since it is a separate issue. The layout id change and any other binding users probably need the same rename, so I still need to search the project for leftover `itemCheckBox` references. A test should check that tapping a row flips the checkbox and `data.isChecked` in both directions.